This form-action routing class no longer compiles. It imports two different types under each of the names Function3, Intrinsics, NotNull and Nullable. It also still refers to Action under its old app.actions package. It should build cleanly against the Kotlin runtime types and the current Action package, with its routing unchanged.

The class imports kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable. It also imports same-named types from the packages ha0, ia0 and ng0, and Unit from j90. What those packages are is unclear. Java rejects two single-type imports with the same simple name, so the file fails to compile. The sibling classes I am fixing alongside it, and the new TextComponentsKt bridge, already use kotlin.Unit and kotlin.jvm.functions.Function3 for the onAction callback. I keep the Kotlin and JetBrains imports and drop the others, rather than going the other way, so every callback type agrees.

The other files move Action from app.actions to the action package while FormPayload stays in app.actions. This file has to follow, or the Function3 of UUID, String and Action will not match its callers.

ia0.Lambda goes too. I still need to check that the class's Lambda supertype resolves through an import near the top, probably kotlin.jvm.internal.Lambda.

A test should pin down the routing: submit buttons pass the form's values to onAction, and other actions pass through unchanged.